The label placer no longer builds against the current geometry, value-mapping, port-model and gap APIs. It still calls members that the library no longer offers under those names or signatures. As a result, the routing package this class belongs to cannot compile. The class should use the present APIs and keep its current behaviour. That behaviour covers three things. The bounding node's corners are inset by the margin. Temporary candidate maps are released when the placer is disposed. End-segment lengths cap the node gaps. One correction is also wanted: the target offset should limit the gap at the target side, not the top gap.

Today `LabelPlacer` reads the bounds rectangle through `minX`, `minY`, `maxX` and `maxY`. It registers candidate maps with `getValueMapping().register(t, key)`, and it builds its all-edges selection with `ValueMap2.constant(true)`. It drives the port model through `distribute` in one place and `applyTo` in another. The gaps are set through `setLeft`/`setTop` and read through `getLeft`/`getTop`. None of these match the APIs the surrounding code now uses, so I am moving each call to its current counterpart rather than adding shims back into the shared types.

For the bounding node, I read the origin from `bounds.x`/`bounds.y` and the far corner from `getMaxX()`/`getMaxY()`. The inset stays exactly as it is. The min corner moves in by twice the margin on each axis, and the max corner moves in by one margin. `BoundsRect` now has `setMinCorner`/`setMaxCorner`. `setMinCorner` keeps the opposite corner fixed, so calling min before max still gives the intended rectangle. I still need to check that the layout returned by `bnode.getLayout()` is that type or behaves the same way.

The value-mapping call becomes `create(t, key, true)`, and its disposable still goes into `disposables`. What the boolean controls is not clear from the call site. I need to confirm it still gives the disposable the register-then-release behaviour the placer relies on. For the mode check, the constant selection becomes `Cache.constant(true)`. That means `isOrthogonal`, and presumably the straight-line test after it, must accept a `Cache`, and I should check their signatures. The ordering stays the same: orthogonal is tested first and wins when both tests pass. Both places that hand the layout graph to the model now call `apply`. I should make sure `setSpacing` still runs before `apply` in the gap strategy, and it does.

The gap capping is where behaviour actually changes. The left gap is still capped by the source offset, through `setLeftGap`/`leftGap()`. Before, the target offset capped the top gap, which mixes a vertical side with a horizontal end-segment length. Now it caps the right gap, so the source end and the target end each limit their own side. The axis mode from the context is still applied after capping. The early `break` under `debug` and the later `releaseCache(map)` are untouched.

A test should pin down four things. First, the worked example in the comment: a left gap of 10 with a source offset of 4 gives 4. Second, the matching case on the right side with the target offset, while the top gap stays unchanged. Third, the bounding node's corners at x plus two margins and max minus one margin. Fourth, that disposing the placer releases the candidate maps. The rest of the package also needs a compile check, because these APIs moved together.